Auto-closing dialogs built by DialogBuilder remove their panel straight from the background java.util.Timer thread when the delay runs out. That touches the UI component tree off the UI thread, which risks races, glitches or exceptions. The auto-close should still fire on the same one-second schedule, but the actual removal and refresh must happen on the UI thread.

Right now scheduleAutoClose starts a Timer that ticks every second from time 0. On the first tick where delaySec minus whole elapsed seconds is -1 or less, it cancels the timer. Then, still on the timer thread, it checks parent.B6(panelToRemove) and, if that is true, calls z7 and I7 on the parent. Those calls mutate and refresh the UI hierarchy from a non-UI thread, and that is the problem. The timing logic itself is fine, so I keep it: the elapsed calculation, the threshold and cancelling the timer directly on the timer thread all stay.

I want to wrap only the B6 check and the z7/I7 pair in a runnable posted through b.a.w.t.e0().n(...). That is probably the UI-thread dispatcher, though its exact semantics still need a look. The B6 check has to move inside the runnable too. If the panel gets closed between the tick and the UI dispatch, the check runs at the right moment and the panel is left alone. I also update the doc comment. A test should check that a panel closed early is not removed again, that z7/I7 run on the UI thread, and that removal still happens on the tick where six seconds have passed for delaySec 5.